The service scope entry screen no longer builds. It still refers to helper classes and method names that the rest of the app has moved away from: the JSON helper, the options picker, the Rx scheduler wrappers, the keyboard helper and the permission callback type. Its popup calls also fail to compile. The screen must compile against the helpers the project uses today, as the neighbouring activities already do. Its behaviour must not change: region and scope popups, location permission, province parsing, product lookup with a loading dialog, and hiding the keyboard on back.

Right now `ServiceScopeEntryActivity` imports `app.json.JsonConverter`, `app.picker.OptionsPicker`, `app.rx.IoSchedulers`, `app.rx.android.MainThreadSchedulers` and `app.util.KeyboardUtils`. It passes an anonymous `PermissionUtils.PermissionRequestCallback` to `PermissionUtils.requestPermission`. The other activities changing alongside it, such as the target detail page, the account opening page and login, are moving the same way: `KeyboardUtils` now comes from `app.ui` and exposes `hideSoftInput` instead of `hideKeyboard`, and the old prefs and URL helpers become `ConfigStore` and `AppConfig`. This file has to follow, or the build breaks.

For threading I want plain RxJava. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are probably what the wrappers returned anyway. I am not adding a new wrapper, because nothing else in this chain needs one. I keep the operator order in `getProjectInfo` exactly as it is: subscribe on io, `doOnSubscribe` showing the loading dialog, a second `subscribeOn` on the main thread, `doFinally` dismissing it, and observe on main. The second `subscribeOn` is what makes `showLoadingDialog` run on the main thread, so swapping schedulers must not reorder anything.

For the picker field I use `OptionsPickerView` from the pickerview library directly, declared raw like the old field. I still need to check where `optionsPicker` is built and shown. The builder's `build()` returns a generic `OptionsPickerView`, and calls like `setPicker` and `show` must exist under the same names there. `parseProvinces` creates the converter with `new JsonUtils()`. I need to confirm `JsonUtils` has an accessible no-arg constructor and offers the same instance method the loop uses to turn each `JSONArray` element into a `ProvinceJsonBean`. If it only has a static method, the call changes too.

Swapping the permission callback to `PermissionUtils.PermissionCallback` only works if that interface declares the same `onGranted` and the other overridden methods. Otherwise the `@Override` annotations fail and I adapt the anonymous class. The back button calls `KeyboardUtils.hideSoftInput(v)` with the still-attached view before `finish()`, just as it did.

The popup calls need a small fix. `showAtLocation(findViewById(R.id.lyt_parent), ...)` passes a generic `<T extends View> T` into a method that is probably overloaded on `PopupWindow`, with one variant taking a `View` and another taking an `IBinder`. Inference can pick an intersection type that fits both, so the call is ambiguous. Casting to `(View)` removes the ambiguity. That is cheaper than introducing a local variable at each site, and it matches how the sibling activities fix the same call. Both `ServiceScopePopup` and `RegionPickerPopup` get the cast. I should also look for any other `showAtLocation` calls further down this file.

Testing is mostly about the build passing plus a behavioural check. Tapping the total-checked area opens the scope popup at the bottom, and the region picker opens and fills the city text before calling `loadRegionProducts`. Province JSON should still parse into the same number of entries, so a unit test around `parseProvinces` with a small fixture string is worth pinning. Granting location permission should still reach `requestLocation`. The project info request should show the loading dialog and dismiss it on both success and error.